In a serial-case meeting that has no series cases, picking a file from the left materials panel uploads nothing. The picker opens, the user chooses a file, and it never appears. In the other serial branch, the delayed per-case upload runs its callback and list update off the main thread. Separately, when a search edit pushes the box past 50 characters, everything after the edit point is lost along with the new input. Files should upload in every case, and only the offending input should be dropped.

Today the upload step checks only that getIsSerialCase() equals "1" before taking the serial path. With an empty getSeriesCases(), the inner condition still holds, because a size of 0 is not 1. So the code zips an empty Observable.fromIterable with the 500 ms interval. The zip emits nothing and no upload starts. The picker was already opened straight away for this meeting, as openFilePicker shows, so the user has chosen a file that goes nowhere. I will also require a non-empty series-case list before entering the serial path. That lets this meeting fall through to the existing else path, which uploads under the reserve id. I could special-case an empty list inside the zip instead, but that would duplicate the reserve-id upload that the other branch already does. RightMaterialFragment needs the same guard.

The observeOn(mainThread) on the case stream does not decide where zip emits. Zip emits on whichever source completes the pair, and here that is normally the interval's scheduler thread. So uploadFileToGroup and the later filterMaterials run off the main thread. Putting observeOn(mainThread) after the zip, right before subscribe, fixes this. The RightMaterialFragment chain gets the same treatment.

For the length limit, substring(0, start) keeps only the text before the edit point. The fix appends substring(start + count), which drops exactly the inserted span. The result then has the prior length minus `before`, so it is at most 50. The nested setText therefore does not trip the check again. The parameter order (before, start, count) is unusual, so the callers still need a look to confirm they pass start and count correctly. The same fix applies to MeetFragment, CaseSelectLayout and RightMaterialFragment. Tests should check three things. A serial meeting with no series cases gets its chosen file uploaded and listed. A paste in the middle keeps the trailing text. The delayed upload updates the list on the main thread.